The health sync classes talk to the uploader in inconsistent ways. Each upload call uses its own argument names for the same two things, the record and a boolean flag. Repository reads also differ, and some syncers are public while others are internal. The physical summary syncer should follow the shared uploader and repository contract so that all syncers look and behave alike.

Today PhysicalSummarySyncer2 is public. It reads the summary on coroutineDispatcher through readPhysicalSummary(interval).getOrThrow() and holds the result as a nullable PhysicalSummary, with a comment saying a null summary goes to the upload unchanged. It then calls uploadPhysicalSummary with physicalSummary and shouldForce. The uploader is moving to one naming scheme for every upload method, a dataPoint plus an isAutomatic flag, and the other syncers are being moved to it as well. So this call has to follow, or it stops compiling.

I'll pass the summary as dataPoint and hand shouldForce through as isAutomatic exactly as it is, without changing the value. I'll make the local non-nullable and drop the comment about null. That only holds if readPhysicalSummary now yields a non-null summary inside its Result, which I still need to check.

I'll make the class internal, like the other syncers. I'll also expose physicalSummaryRepository the way the sibling syncers now expose theirs, probably so tests or collaborators can reach it.

A test should pin down three things:
- the read happens on the injected dispatcher;
- the upload receives the summary and the flag unchanged;
- a failed read or a failed upload surfaces as a failure, with no "Synced" log.